The default sensor list in PositioningManager mixes Android's Sensor constants with the raw numeric codes our own sensor-start code uses. The two numbering schemes differ, so the names mislead readers. The list should use one consistent scheme, state which sensor each code means, and keep today's runtime behaviour.

DEFAULT_OPTIONS currently builds its entries from Sensor.TYPE_ACCELEROMETER at 50, Sensor.TYPE_MAGNETIC_FIELD at 100, and a bare 3 at 50. Android's constants resolve to 1 and 2. As I read doStartSensors, though, the codes 1, 2 and 3 mean accelerometer, gyroscope and magnetometer, and I still need to confirm that mapping. If it holds, the entry labelled magnetic field actually starts the gyroscope. The bare 3 is the real magnetometer, and it looks unexplained next to named constants. Nothing misbehaves at runtime. The problem is that the source claims something it doesn't do.

I keep the values exactly as they are: codes 1, 2 and 3 with frequencies 50, 100 and 50. I write them all as plain numbers so they share one scheme, and I add a comment that names each sensor and points to doStartSensors. I don't switch to Android's constant for the gyroscope. That would change the values and break the mapping. Once nothing references android.hardware.Sensor, its import goes. A test should pin these three codes and frequencies so they stay what they were.